The movie list's poster loading no longer fits the rest of the app. The grid loader still expects an older holder type, fetch helper and animation helper that the adapter and holders have moved away from. Grid posters should load through the same holders, bitmap cache and coroutine jobs as the row loaders, and keep the fade-in and the stale-view check.

Today loadBitmap takes an ImageHolder. It fetches with fetchBitmap on BitmapCache.executor and reads holder.image. It skips caching and showing when the view was rebound to another key. Otherwise it fades to alpha 1 over 250 ms through AnimatorHelper.setDuration, and with no bitmap it shows the view at once without a fade. The holders are now plain RecyclerView.ViewHolder subclasses holding a kotlinx Job. The row loaders already call downloadBitmap and read posterView. So I switch this function to MediaGridHolder.posterView and downloadBitmap. I set the duration with Animations.applyDuration, which also takes the view, so it probably needs the view or its context.

The adapter builds its loads in Java as objects, new X(..., null), implementing SuspendBody and passed to CoroutineLauncher.launch. A Kotlin lambda would not match that pattern. So I wrap the function in a small ImageLoadJob class whose run calls loadBitmap. Its completion argument goes unused, as in the row loaders. Tests should check three things. A load finishing after a rebind neither caches nor shows its bitmap. A null result leaves the view visible with no fade. A normal load fades in over 250 ms.